The project wraps standard library types (lifecycle classes, schedulers, the Rx observable) in its own aliases such as DataObserver, LifeOwner and ResultData. The aliases hide what the code really uses and make it harder to read. Code should use the real types directly and behave as before.

MainActivity registers on the plan list through plans.observerData, passing a DataObserver lambda. DataObserver is only an alias for androidx.lifecycle.Observer, declared next to PageView along with ApplicationViewModel, ResultData, LifeOwner and LifecycleObserver. Those aliases are going away. BaseViewModel will extend AndroidViewModel, hold a MutableLiveData, and take a LifecycleOwner and an Observer in observerData. So the activity has to name the real Observer, and it needs the androidx.lifecycle.Observer import. The lambda body, which checks for Resource.Success and joins plan names into the TextView, stays the same. Because the alias pointed at the same type, nothing changes at runtime.

I could keep the alias as a deprecated bridge, but the point is to drop the indirection. Every caller changes at once: the panel tests switch to Observer, and the LoginChecker callers switch to Action1. A few other screens may still use the aliases and probably need a look. The existing panel tests already cover the observe path, checking that a result still arrives through observerData. I'll confirm they still pass.